When the dating tab is left out of the party screen (the onSH case), the group chat tab moves from the third position to the second, but the screen still treats position 2 as group chat. Tapping the create button on the group chat tab then does nothing, even for users without a group, and the red dot for a voice-party room push lands on the wrong tab or on none. On top of that, the header controls are hidden on the first page shown even when that page is group chat. Group chat should behave the same whether or not dating is shown.

The fragment builds its tabs from a list of route titles, mTitle. "/home/dating" is added only in some cases and "/group/main" is always added last. Everything after that assumes the layout with dating present. The create-button click handler checks getCurrentTab() == 2 for the group branch. The refresh path that calls findRoom, receiveVPRoomPush and the VP_ROOM_PUSH subscriber all call showRedDotView(2, ...). The existing comment in the click handler already admits the problem: when onSH drops dating, group chat sits at index 1 and the index-2 branch never matches.

A second problem comes from the same cause. After building the pager, the code calls setCurrentItem(1) and then hides tvRoomCreate and ivGroupSearch unconditionally, because onPageSelected may not run for the initial item. That is right only when page 1 is dating. Without dating, page 1 is group chat, and the user opens on a group chat page whose header controls have been hidden, which it should not have.

I want the group tab's index to come from the list I just built, not from a literal. Right after "/group/main" is added, mTitle.size() - 1 is its position, so I keep that in a groupTab field and use it in the click handler and in all three red-dot calls. I could instead test the onSH condition at each call site, but that copies the tab-building rule into four places and breaks again if a tab is ever added. Looking the index up with indexOf at each use would also work, but the index only changes when the tabs are built, so storing it once there is simpler.

I give groupTab a default of 2. The red-dot paths can run from a push before the tabs are built, and 2 keeps today's behaviour for the common layout in that window. receiveVPRoomPush and the refresh path guard against a null tabLayout, but the event subscriber does not, and I am leaving that unchanged. For the initial page, I hide the two header controls only when mTitle.get(1) is "/home/dating". When page 1 is group chat the controls keep whatever visibility they already have. I should check that this matches what onPageSelected would set for the group tab, especially for ivGroupSearch.

The click-handler comment needs rewording to say that group chat is index 2 with dating and index 1 without it. The setCurrentItem comment should say the hiding applies only when the first page shown is dating. Nothing else in the fragment seems to depend on the literal 2, but I will search for other hard-coded tab positions, including anywhere the group branch of the search popup is keyed by position.

A test should cover both layouts. With dating present, behaviour should not change: tapping create on tab 2 opens group creation when the user has no group, the red dot goes on tab 2, and both header controls start hidden on the dating page. With onSH dropping dating, tapping create on tab 1 should open group creation when isHasGroup() is false, a non-empty vpRoomPush should put the red dot on tab 1 and an empty one should clear it, and the header controls should not be hidden on the group chat page the screen opens on.